The view-binding classes cast every result of findViewById explicitly, even though the call already infers the target type. These casts are noise that linters flag as redundant. Remove them from the binding classes so the bind code is cleaner and easier to read, without changing what it does.

In DialogVoiceSearchBinding's bind code, each child (progress_view, marquee_text, recycler_view) is fetched with findViewById and cast explicitly to ProgressView, MarqueeTextView or RecyclerView. Each result is then null-checked and breaks out of the missingId block if absent. Because findViewById is generic over its return type, the declared local type is enough for inference, so the casts are redundant. A wrong widget type under an ID still fails with ClassCastException at the assignment, so the comment about that stays accurate. The lookup order and the null-check flow do not change.

The same pattern appears across many binding classes: actor list and category fragments, the web fragment, the selfapp dialogs, the QR dialogs and the item bindings. I am cleaning them all in one pass instead of piecemeal. I am keeping the casts on the root view, for example `(LinearLayout) rootView`, because a cast is still needed there. No new test is needed beyond confirming the project compiles and that inflating these layouts still binds the same views.